Today the app can only fetch a plain page of a video's comments by video id and announce that a comment was added or removed. There is no way to open a comment's replies, sort comments by top or newest, like or dislike a comment, post a reply, edit one's own comment, or delete it. The comments screens and the add-comment box need all of this, addressed by the video's URL. Each change should be announced so that every open list of that video's comments or replies updates itself. Existing callers must keep working.

The repository is thin right now. `CommentEvent` is a sealed class with only `OtherUpdate` and `NoOpUpdate`, and both carry just a video id. `CommentRepository` keeps a private `MutableSharedFlow` with a buffer of 16, exposes it through `commentEvents()`, and has one `fetchComments(videoId, pageToken)` that hands back the site's raw `SitePage<SiteComment>`. Nothing understands threads, ratings or authorship. The new comment list state and the add-comment view model expect more: a URL-keyed API that returns `CommentPage`/`CommentItem` objects, and events that say which comment or reply changed.

I plan to add URL-based fetch functions that return a `CommentResult` wrapping a nullable `CommentPage`. If the site refuses the request, the caller gets a null page instead of an exception. The write operations (rate, add, edit, delete) work differently. They go through an `orThrow` helper that raises `SiteCallException` with the response code, so the caller can log the failure and show an error, which is what `AddCommentViewModel` does. The video id is read from the URL's `v` query parameter, falling back to the whole string. Paging needs to carry state between calls, so the next-page key is "sort|token" for comments and "commentId|token" for replies. On a first load, `params` is the sort or the comment id by itself.

The old `fetchComments(videoId, pageToken)` and `commentEvents()` stay as they are. I also add an `events` property and an `events()` function on the same flow, because the newer screens probably read it under those names. `CommentEvent` becomes an abstract class with an optional source URL, so listeners can ignore events for other videos. It gains four types. `ReplyAddedUpdate` covers a new reply, and with `isPending` set it also covers a like-state change. `ReplyRemovedUpdate` and `ReplyDeletedUpdate` cover removals, and `ReplyChangedUpdate` covers edits and rating changes. The new events are built from a `CommentItem`, so the video id comes from the item. The `CommentService` parameter doesn't change any behaviour yet. It is there so callers can keep telling a video's comment list apart from a thread's replies.

Several edge cases need care. Rating is a toggle: if the item is already liked, liking again sends INDIFFERENT, and the same holds for dislike. Afterwards the item's flags and like count are refreshed in place and two events go out, a changed event keyed on the thread and a pending added event keyed on the comment itself. That way both the list and an open thread pick up the change. Posting without a parent emits `OtherUpdate`, and posting with one emits `ReplyAddedUpdate`, which the list state treats as one more reply. Delete uses the given parent, falling back to the item's own `parentId`. An empty parent emits `NoOpUpdate` carrying the item, and a non-empty one emits `ReplyDeletedUpdate`. Events are sent with `tryEmit`, which can fail and leave a listener with a stale row if the buffer is full.

Building each item is expensive. It calls the site for the rating, the like count, the first page of replies and ownership, and it builds the reply count from the first page's size plus one when there are more. That count is an approximation. All of this is blocking work, so callers have to stay off the main thread. The add-comment box already runs its call on `Dispatchers.IO`, but the list screens still need a look. The page's sort rows come from the strings `comments_sort_top` and `comments_sort_newest`, which must exist in the resources.

Tests should check several things. The paging key round-trips for both comments and replies, and a refused fetch yields a null page rather than throwing. Liking twice goes back to INDIFFERENT. Add, edit and delete each emit the right event type with the right thread id. Failed writes surface as `SiteCallException`.